The component-property thunks and body methods in the verify form have generic numbered names such as bannerIdBody1 through bannerIdBody4, so it is unclear which component each one serves or whether it is the REPL or normal path. Rename them so each name states its component and path.

Right now the form wires each component through a pair of thunks. One goes to runtime.addComponentWithinRepl when $Stthis$Mnis$Mnthe$Mnrepl$St is not false, and the other goes to addToComponents. The dispatcher in VerifyFrame routes cases 21, 22, 24–27, 29 and 30 to methods named bannerIdBody1–4, webViewerPropsBody1/2 and interstitialIdBody1/2. Those numbers hide two facts: bannerIdBody1 and 2 belong to StartApp_Banner1, while 3 and 4 belong to StartApp_Banner2; and the odd member of each pair is the REPL variant. I plan to name each thunk and body after its component and path, for example banner1AppIdReplBody and banner1AppIdBody. That reads better than a comment on each case.

This is purely a rename. Behaviour must not change: each case number has to keep pointing at the same logic, and the event-handler cases 23, 28 and 31 stay as they are. The static ModuleMethod fields and their uses in the form's setup need the same renames. I still need to check where those fields are assigned and that the body methods in verify carry matching names, or the code won't compile. A test should pin that each case index invokes the body for the right component and the right REPL or non-REPL path.